The test host has two ways to bind a service and repeats an import. The billing and coin-dialog tests copy login setup, step through the welcome screen, and cast view bindings. I want one service-binding helper and short tests that start on the main screen and clean up after themselves.

Right now AppHost.bindable builds the service with Robolectric.buildService(cls).create().get(). It then registers the binder from onBind with shadowOf(app).setComponentNameAndServiceForBindService, so the app's bindService connects to it. ToolsServiceTest and CoinBuySelDialogTest are moving to a bindableService call and to the login and tap helpers in the host package. They also get an @After that calls AppHost.stopAll. Once they move, bindable has no callers in those tests. Keeping it would leave two helpers doing the same job, so I drop it. Any other callers still need a look before I do. I also remove the duplicate RuntimeEnvironment import and keep the remaining one.

After this, the Service, ComponentName and Intent imports in AppHost may be unused and worth checking. I should also confirm RuntimeEnvironment is still used somewhere. The tests should still show that the billing service binds: the purchase is credited once, the coin balance shows on the me page, a repeated token is refused, and a store choice still ends unpaid.